The playback service and its helpers refer to the media player, the session, the controller info, the media item, the player and session builders, the audio attributes, the bitmap loader and the assertion helpers by short names like i51, br2, ds2 and lq2. Their members have names like m.a, a(), b, c and a.i. The code is hard to read and to review, and even the comments have to repeat these names. I want those types and members referred to by descriptive names throughout, with behaviour left exactly as it is, so the service can be maintained with confidence.

Today the service holds its player as an i51 and its session as a nullable br2. onGetSession takes a ds2 and returns that session, and the callbacks pass lists of lq2. In onCreate the player is assembled through a q41 builder. Every setter is guarded by pa2.q(!builder.q), and builder.q is set last. The audio attributes come from dk(2, 0, 1, 1, 0, false, true), and listeners are attached through m.a. The session comes from an ar2 builder, and pa2.h checks that the PendingIntent is an activity on S and above. On API 29 the display limits are cached in the shared ar2.p, and the bitmap loader is typed bq. In onDestroy the code locks br2.b, removes session.a.i from br2.c and calls session.a.A().

Nothing here is broken. The problem is that none of these names says what it is. A reader has to work out that br2.c is the registry of live sessions keyed by id, that br2.b is its lock, and that a() on a session returns its player. The comments explaining the builder order and the API 29 cache have to name pa2.q and ar2.p, which helps nobody.

I will give each type and member a descriptive name where it is declared, then update every use. The player becomes ExoPlayer with ExoPlayer.Builder. The session becomes MediaSession with MediaSession.Builder and MediaSession.ControllerInfo. lq2 becomes MediaItem, dk becomes AudioAttributes and bq becomes BitmapLoader. pa2.q and pa2.h become Assertions.checkState and Assertions.checkArgument. On the members, m becomes listeners, the session's a() becomes player, a becomes impl with i as id, and b and c become lock and sessions. I considered typealiases or explanatory comments instead, but an alias names only the type. Members like a.i or c would stay opaque, and two names for one thing is worse than one clear name.

I am deliberately not touching names whose role I have not pinned down: dh0, eh0, nk, the single-letter builder fields such as q, b, g, h, e and o, and player methods like E(), L0(), f() and the player's a() in onDestroy. Renaming those is a separate step. The guarded setter order, builder.q being set last, removal under the lock before A(), and the swallowed exception all stay exactly as they are. The rewritten comments keep their meaning and only cite the new names.

Other code has to follow. PlayerHolder reads the first live session's player under the lock. PlaybackResolver and PlaybackHelper move lists of items, AppPlaybackState saves and loads them, and Library keeps a map of them. PlayerEventListener implements the player's listener interface. The Robolectric tests and the Start entry point construct controller info and items and read the session's id, player and released flag. All of them need the new names, and anything else that imports the old ones probably does too.

The existing tests are the right check, because the behaviour is meant to stay the same. After creation they should still confirm that the session sits in the sessions map under its id. The saved queue should be restored without the deleted file, with index 0 and position 5000, and after destroy the session should be released and no longer in the map. The callback test should still show that adding items resolves a file to its URI and fails on an unknown one, that item lookup fails for an unknown id, and that resumption returns the saved triple. The task-removed test should still pass unchanged apart from the names it uses.